Nothing checks that order events reach the other party through the in-app notification list. When a buyer places an order, the seller should see a notification naming the buyer, quantity and product. Tapping it should open that order's detail screen, where the seller can accept. The buyer should then see a notification that the order was accepted. Without coverage, notification wording, the tap target or the order id passed along could break unnoticed, and sellers or buyers would miss orders or updates. The wanted outcome is a test of this whole round trip, from both sides.

The order tests already cover buying, accepting, cancelling, disputing and the wallet and stock effects, through helpers like `buy`, `logIn`, `start`, `binding`, `row` and `settle`. None of them opens `NotificationActivity`. So the notification each side gets, its text, and where a tap on it leads are untested. I want one test that walks the path a seller and buyer actually take. The buyer places an order. The seller logs in, reads the newest notification, taps it, lands on `OrderDetailActivity` for that order and accepts. Then the buyer logs in and reads the acceptance notice.

The notification screen gets opened twice, once per user, so a small helper `newestNotification` starts `NotificationActivity` with an empty intent and returns row 0 of `rv_history`. I read the text from `tv_notification` and click `fl_container`, the row's clickable container. I don't build the detail screen myself. I take the intent the tap fires, using Robolectric's `getNextStartedActivity` on the application shadow, and start `OrderDetailActivity` with that exact intent. That way the test proves the tap carries the right `order_id` extra, which should equal the id `buy` returns. Then I press `btnAccept` and call `settle()` so the backend call completes before switching user. This needs imports of `shadowOf`, `RuntimeEnvironment` and `NotificationActivity`.

The expected strings pin down the wording. "Bea Buyer ordered 1 x Pocket phone" is for the seller, and "Your order of Pocket phone was accepted" is for the buyer. The `buy` call passes 2, but the text says 1 x. Probably that argument is stock, not the ordered quantity, and I need to check `buy` before trusting the expected text. It's also unclear whether the backend fills in the notification text and the tap routing, or whether they still need adding elsewhere. I'll confirm that when wiring this up. Reading row 0 assumes the list puts the newest notification first. If the buyer also gets a notice when placing the order, the acceptance notice has to sort above it.